The tablet check, which compares the screen-layout size bits against "large", is written out twice in App: once at startup and once in onConfigurationChanged. If one copy is edited and the other is not, the startup value and the fold/resize value of mDeviceIsPad can disagree. Both places should share one definition of "is a pad", with no change in behaviour.

App decides mDeviceIsPad in two places. At startup it masks getResources().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and tests whether the result is at least SCREENLAYOUT_SIZE_LARGE. In onConfigurationChanged it repeats the same expression on newConfig. When the new value differs from mDeviceIsPad, it updates the field and calls ScreenFoldManager.INSTANCE.forEachFoldChage(). The two expressions match today, but the fold notification depends on them staying the same. If someone later changes one copy, for example adding a width check, the listeners could fire on every configuration change or never fire.

I'll add a private static helper that takes a Configuration and holds the expression once. Both call sites will pass in their Configuration. It takes a parameter rather than reading getResources(), because onConfigurationChanged must use newConfig, and resources might not reflect the change yet when that callback runs. The comparison stays >=, so xlarge still counts as a pad. Behaviour should not change. A test could feed configurations with small, normal, large and xlarge size bits and confirm that forEachFoldChage runs only when the result crosses the large threshold.